When the moon info screen is opened with a date passed in its arguments, the calendar built from that date uses the device's default time zone, not the time zone of the selected location. Moon times and dates can then show for the wrong zone. The calendar should follow the location's zone whenever a location is known, matching onViewCreated.

In onCreate, the bundle's date_long is read and a fresh Calendar.getInstance() gets that millisecond value. The existing comment already admits that this calendar uses the default time zone, while onViewCreated applies the location's zone. The instant is right, but the field values (day, hour) are computed in the device zone. That probably explains why showMoonTimes gives results for the wrong day near midnight when the device and the location sit in different zones.

My fix is to set the calendar's timeZone from TimeZoneLookup.getTimeZoneId(latitude, longitude) when self.location is non-null. I set it before timeInMillis so the fields are worked out in the right zone. If no location is known, the default zone stays in place, and showMoonTimes does nothing anyway until both values exist. I still need to check whether onViewCreated resets the zone on its own, in which case a later location update keeps it consistent. A test should open the fragment with a location whose zone differs from the device's and a date_long near midnight, then assert the calendar's zone and its day-of-month.